The book info screen can crash or leak resources when a book's data is incomplete. A missing description, or a first search hit with no keywords, causes a crash. If parsing the table-of-contents file fails, the file is left open. The inline comment section should still show at most three comments, but it also needs to know whether more exist beyond those three. The screen should handle partial server data without failing and always release the file it reads.

When the brief-description layout code runs, it takes the TextPaint from the content view and measures the description against three lines of the screen width minus 20. If `brief` is null, that measurement fails. The related-books callback calls `isEmpty()` on the first hit's `keyWords` with no null check, so a book with no keywords crashes it. I'll default `brief` to an empty string before measuring. An empty description then counts as short text: it shows in full and gets no expand toggle, which is reasonable. For keywords I'll check for null before checking for empty, so the tag frame is not updated in that case.

In the NCX parsing, `is.close()` runs only when `sax.parse` returns normally. A malformed file throws, the outer catch handles it, and the stream stays open. Putting the close in a finally block around the parse fixes this and leaves the existing catch unchanged. I prefer this to try-with-resources because I'm not sure which language level the project targets. If the parse fails, `mDirectoryList` and `mCatalogList` are still not assigned, as before.

For comments, `QryCommentListAction` currently asks for 3, and the adapter's `getItemCount` returns the full list size. I'll request 4 and cap the adapter at `Math.min(size, 3)`. The extra item probably lets the view tell whether more than three comments exist, for example to decide whether to show a "more" entry. I still need to check how the OK handler and anything else use `mCommentBeanList.size()`, so that no count or empty check treats the fourth item as displayed.

Tests should cover:
- a null brief, with no toggle shown;
- null keywords, with no crash and no tags;
- a malformed NCX file, where the stream gets closed;
- comment lists of 0, 3 and 4 items, where the adapter never reports more than 3.